Every activity calls an ads utility named `jl2` in `app.ads.internal`. It runs on each start and after player results. The name tells a reader nothing about what the class does, so the return-counter logic and its comments are hard to follow. The class should be referred to as `AdsHelper` throughout, with behaviour unchanged, so the call sites read clearly.

In this activity, `onStart` calls `jl2.e(this)` before `super.onStart()`. `onActivityResult` calls `super.onActivityResult` and then hands the result to `VideoLauncher.handleResult`. It then calls `jl2.a(this, false)` while episodes are listed, but only when `playCounter` is 0, so the counter cycles 0, 1, 2, 0. When `inSeasonView` is set, it calls `jl2.a(this, true)` on every return. The only problem is the name. `jl2` says nothing about being the ads utility, and the comments have to spell out what the calls mean. The class is being given the readable name `AdsHelper` in the same package. I'm keeping `a` and `e` as they are, because renaming methods would widen the change and I would have to check every other caller. Here I swap the import, the three call sites and the comments that mention `jl2.a`. The counter logic and the call ordering stay exactly as they are.

Many other activities import `jl2` and call `e` in `onStart`, and some also use the `a` counter pattern. These include Anidub, VideoFrame, Kinopoisk, KPList, KPMain, LumexAds, FxTorrent and the settings screens. All of them need the same edit, or the build breaks once `jl2` no longer exists. I should also search the project for any remaining reference, including reflection or keep rules in ProGuard. A test is hardly needed beyond compiling. If I add one, it should confirm that the ads call still fires on returns 1, 4 and 7 in episode view, and on every return in season view.